The settings builder stores its audio attributes in a field named only `g`, alongside other single-letter fields. That makes `SettingsSnapshot` and other callers hard to read and easy to mis-wire. The field should carry a descriptive name, with unchanged behaviour.

Right now `SettingsSnapshot` copies builder fields `d` through `j` into its own named fields and back again. The builder field `g` maps to `option`. The builder side is a run of single letters, so nothing says what `g` holds. Since it holds audio attributes, I'm renaming it on the builder to `audioAttributes`. That is a pure rename with no change in value or type. I'm leaving the other letter fields (`d`, `e`, `f`, `h`, `i`, `j`) alone for now so the change stays small and reviewable.

The builder class changes along with this file, and so does every other place that reads or writes `builder.g`. I still need to search the project for those. Here both the constructor and the method that copies back into a builder switch to the new name, so the round trip stays symmetric. A test should build a snapshot from a builder, convert it back, and check that the audio attributes value survives unchanged.